The no-more-data footer still depends on our in-house refresh package and the old ThemeAware contract. The rest of the UI is moving to the SmartRefreshLayout components and the relocated ThemeAware interface, whose hook is now applyTheme. This footer needs to follow, or it stops compiling alongside its siblings. The visible behaviour must not change. The loading animation should run while the user drags the footer in and once the refresh animation starts, and stop when loading finishes. The label should keep its theme colour, both at creation and after a theme switch.

NoMoreFooter currently extends our Axis base and implements RefreshHeader from app.refresh, plus app.theme.ThemeAware. Its onPulling callback forwards to onRefreshing, which calls playAnimation on the Lottie view. onFinish cancels the animation, and updateColors sets the label's text colour. Sibling views are moving to theme.ThemeAware with applyTheme. LoadingRefreshFooter now sits on SimpleComponent with the scwang RefreshFooter and RefreshLayout, so this class is left on an API the rest of the code is dropping.

I'm basing it on SimpleComponent and the scwang RefreshHeader and RefreshLayout, the same way LoadingRefreshFooter does. The library has no onPulling or onRefreshing with those signatures. The closest equivalents are onMoving, with isDragging, a Float percent, offset, height and maxDragHeight, and onStartAnimator, which takes the layout, height and maxDragHeight. Reproducing the old chain by calling onStartAnimator from onMoving won't work, because onMoving has no RefreshLayout to pass. So onMoving drives the animation directly. onMoving fires on every offset change, and calling playAnimation each time would probably restart the animation on every frame. To avoid that, I play only when isDragging is true and the animation isn't already running. Movement while not dragging, such as the release or settle phase, is left to onStartAnimator, which plays unconditionally. If it arrives while a drag-started animation is still running, the animation restarts once, which is acceptable. onFinish keeps returning the result of calling super with the layout and success flag.

On the theme side, the init block calls applyTheme instead of updateColors, and the override is renamed with the same body. I'll still need to check the constructors against SimpleComponent's constructor signatures. Any callers that reached this footer through the old app.refresh types, or that called updateColors on it directly, probably need updating along with the other ThemeAware implementers.

A test should pin down four things. A drag sequence through onMoving with isDragging true starts the animation once and does not restart it on later moves. onMoving with isDragging false does not start it. onStartAnimator starts it. onFinish leaves it stopped. Separately, the label colour should match the current theme key right after construction and again after applyTheme runs following a theme change.